In the reset-server edition, the HD reset picker is the same fragment class as the ordinary HD reset picker. As a result, the car icon adapter's reset-server sizing check cannot tell the two apart. The reset-server edition should open its own HD reset picker type. The 780 by 200 cell sizing should key on that type, so each picker is identified by what it is.

Today CarIconActivity's "hdreset" branch adds CarIconFragmentForResetForHD whether or not GDApplication.isResetServerEdition() is true, so that if/else is redundant. In the adapter, the reset-server check tests fragment instanceof CarIconFragmentForResetForHD and then resizes holder.iconLayout to 780 by 200 through CarIconTextHelper.resizeView. The sizing works only because both editions happen to share one class, and nothing in the types records that this is the reset-server picker. I'll add a subclass of CarIconFragmentForResetForHD for the reset-server edition. The activity's reset-server branch will instantiate it, and the adapter's instanceof check plus import will switch to it. Subclassing keeps all of the HD reset behaviour unchanged and still lets the sizing rule name its real target.

The edition check stays in the adapter. Any other code doing an instanceof against CarIconFragmentForResetForHD still matches the subclass, but it probably still needs a look. A test should show that the reset-server edition gets 780 by 200 cells and the plain HD reset picker keeps its default size. The activity's other branches are being moved to purpose-named fragments the same way.